The key-button handle hard-codes its geometry as bare numbers. The hit test compares squared distance against 625, the rings are drawn at radii 2 and 25 with a 3.5 stroke, and white is written as -1. Other components (the plus/minus buttons and the double-line rotation arc) repeat the same 25 and 3.5 by hand. Nothing ties these copies together, so resizing the handle means hunting down every literal, and the hit area can silently drift from the drawn ring. I want the handle's radii and stroke width defined once and shared, with readable colours, and with no visible or behavioural change.

Right now `KeyButton.click` tests `dis <= 625.0F` and `contains` tests `rd <= 625.0F`, where 625 is the squared outer radius of 25. The draw path uses `drawCircle` with radius 2.0F for the dot and 25.0F for the ring, a white paint via `setColor(-1)`, and a stroke of 3.5F, with the coloured rings using `3.5F / 3.0F`. The number 625 doesn't read as "25 squared", so the link between the hit area and the drawn ring exists only in a comment. `PlusMinus` draws its button backgrounds and paths at 25.0F, and `DoubleLine` strokes its rotation arc at 3.5f, both copying the handle's dimensions.

I'll give `KeyButton` public static constants for the outer radius, inner dot radius and stroke thickness. I'll write the hit test as `OUTR * OUTR` so it follows the ring if the radius changes. I'll also swap -1 for `Color.WHITE`. I prefer constants on `KeyButton` over a shared dimensions class because these values describe the handle, and callers already depend on `KeyButton`. `PlusMinus` and `DoubleLine` should reference `KeyButton.OUTR` and `KeyButton.KEYPOINTTHICKNESS`. The label and plus/minus colour literals (-1, -65536, -16777216) become `Color` constants in the same spirit. The values must stay exactly 25, 2 and 3.5 so nothing moves on screen.

The precomputed 23.833334 and 26.166666 radii stay as literals in this pass. They equal 25 ∓ 3.5/3, so they won't follow if OUTR or the thickness changes, which is worth revisiting. Likewise the ±25 path coordinates in `PlusMinus` still need a look. A test should pin the hit boundary: a point at exactly distance 25 from `mPt` is inside (the comparison is `<=`), and one just beyond is outside, for both `contains` and `click`.